The `Time` serializer references a nullable-string helper through an import of `builtins.BuiltinSerializers`, which does not resolve to the kotlinx.serialization builtins. The `childSerializers` for `Time`, and the similar model classes, need to build against the real library helper again so the code compiles.

Today `Time.childSerializers` returns four serializers. Index 2 is the nullable one, and it is built with `BuiltinSerializers.getNullable(stringSerializer)` from a bare `builtins` package import. That is not where kotlinx.serialization keeps its extension functions. Seen from Java, `getNullable` lives on the file facade `kotlinx.serialization.builtins.BuiltinSerializersKt`. The fix is to import that class beside the other `kotlinx.serialization` imports and call `BuiltinSerializersKt.getNullable`. The array's order and nullability stay as they are, since they must match the descriptor indices.

I could alias or wrap the helper locally, but calling the library facade directly is simpler and matches the other model classes. `VersaoApp` has the same wrong import and its three nullable strings need the same fix. Another class already uses the right import and only needs it moved into the grouped block. A test should encode and decode `Time` with a null third field and check that the round trip works.